All chat messages live in one shared local database, whoever is signed in. When a second account signs in on the same device, it sees the first account's conversations and steward messages. Each signed-in user should get their own local chat store. Switching accounts should drop the previous user's history from view, and signing out should leave nothing of it showing.

Right now ChatDatabase is a lazy singleton opened on the fixed name "beldaro_chat.db". It never learns who is signed in, so every account reads and writes the same message table. Once the instance exists it is never reset, so even a per-user name would not help unless the singleton is thrown away on an account change. I'll keep the singleton but give it a static user. getInstance picks the database name from that user and falls back to the old shared name when no one is signed in. A setter closes the open instance and nulls it when the user really changes, and it returns early when the value is the same, null included, so a repeated login doesn't reopen the store. Making that setter synchronized like getInstance avoids a race against a concurrent open.

The manager's in-memory conversation maps also hold the old user's data, so they have to be cleared in the same step. Login and logout then need to call it, and the polling receive loop should stop once a different account is current. A test should sign in one account, receive a message, switch to the other, and assert the message isn't seen. After switching back, the first account's message should still be there.